The birthday screens misbehave at their edges. Tapping the start picture before the wishes have loaded should count as no wishes and open the start screen. The gifts and "others" lists must act on the row a recycled view now shows, not the row it showed first. Both screens must open without a stored member. The others list must still show rows, with an empty greeting, when there are no canned greetings. The wishes screen's timer must stop when the screen is destroyed. Each case needs a test so a regression shows up.

The birthday test class already walks the happy paths: the entry screen plays looping music and opens its screens, the gifts list exchanges a prize, the others list sends and refuses wishes, and the wishes screen scrolls comments and fills the energy bar. Each screen has edge cases those paths never reach. This is where the list adapters and the activities probably go wrong: stale state from view recycling, missing preferences, empty server data, and background work that outlives the activity.

For the entry screen, the case is a tap on startBirthdayimg while the wishes request has not come back. I can hold that request back by synchronizing on backend.server while the activity is built and clicked, since the server probably needs that lock to answer. The expectation is that the next started activity is BirthdayGamesStartActivity, which treats "not loaded yet" the same as "no wishes". That state probably reaches a null or empty count today. I release the lock before the existing part of the test starts, so that part runs unchanged.

The list adapters most likely capture the position or the row's data in click listeners that are set only when the view is first inflated. So I want tests that pass a convertView from one position into getView for another. In the gifts list, the view from child 0 is reused for position 2, filled in, and its exchange button clicked. The wanted result is the "兑换成功" toast for that row's prize. In the others list, the view bound to the current user is reused for position 1. Tapping send should give "你已经送过祝福了，不能在送" for the member now shown, not "不能给自己送祝福". The fix belongs in the adapters, where listeners should read the current position and not one captured at inflation. I do not want to disable recycling.

The "no member stored" cases are simpler. I remove the "JSONObject" key from the "preferences" shared preferences before building BirthdayGmaesGiftsActivity, and I build BirthdayGamesOtherActivity before signing in. In both cases it is enough that setup() completes without throwing. The activities probably parse that preference straight away and need a guard. For greetings, I set the server's "greetings" to an empty JSONArray and build a fresh others screen. I wait until its list has two rows, then tap change on a row. The greeting view zhufuyu should read as empty text, and nothing should throw on an empty array, which is likely an index or modulo on zero today.

For the wishes screen, I keep the ActivityController so I can run pause, stop and destroy on it. Then I check that the screen's timer has been cancelled. java.util.Timer throws IllegalStateException when asked to schedule after cancel, so assertThrows on wishes.timer.schedule checks this without sleeping or guessing at timing. The activity has to cancel its timer in a lifecycle callback, and the timer field must be reachable from the test's package, which still needs a look.

What the tests have to fix in place: the started class name for an early tap, the toast texts for the reused rows, the empty greeting text, and the exception from a cancelled timer. Cases where nothing should crash are checked just by setup() returning. The sibling test classes are getting similar recycled-view and missing-data checks, so this class follows the same pattern.